Tapping "clear all" on the search screen needs to wipe the stored search history. The in-memory list empties, but the saved history entries must also be removed from the database, so cleared searches do not come back on the next load.

The place DAO can already read places by type from the search_history table through getSearchHistory, which the loader calls with 0 for history and 1 and 2 for home and work. It has no way to delete them in bulk, though. The clear-all task currently calls deleteAll(0) on a separate historyDao. I want that call to go through placeDao, the same DAO the activity reads history from.

I'll add deleteAll(int type) to PlaceDao. It runs a parameterised DELETE FROM search_history WHERE type = ? through DBUtil.performBlocking in write mode, with the same prepare, bind, step and close-in-finally pattern the read methods use. Filtering by type matters. Clearing history with type 0 must leave the saved home (1) and work (2) rows alone. A test should seed all three types, call deleteAll(0), then check that getSearchHistory(0) is empty while types 1 and 2 still return their rows. HistoryClearTask then switches to placeDao.deleteAll(0).